ShowStartMessageCoroutine, the coroutine that shows a start-screen error with a generic fallback, is built on an unclear base type, p5.h, and a raw Function2. It needs to be an ordinary Kotlin suspend lambda so it compiles and launches through the standard coroutine runtime.

Today ShowStartMessageCoroutine extends p5.h, implements a raw Function2, and passes only the continuation to its super constructor. It stores the message and the AuthStartFragment, but its base is an unclear type that the standard coroutine runtime does not recognise. The other auth coroutines have the same problem: ShowErrorCoroutine, ShowStartStatusCoroutine, ResumeStepCoroutine and FetchTokenCoroutine. I want them all to follow one pattern so that a single launch path can start any of them. The right base is kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an arity, and since the body is a two-argument function (receiver plus continuation), I pass 2 along with the continuation. I also parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type.

The fields and the constructor's parameter order stay as they are, so any call sites that build this class should still compile, though I still need to check them. The create, invoke and invokeSuspend overrides probably need checking against SuspendLambda's signatures, because they may still be typed for the old base. A test should launch the coroutine twice: once with a message, to confirm the fragment shows that text, and once with null, to confirm the generic fallback appears. It should also check that the reported arity is 2.